When a SecurityPolicy is read back from a Parcel and an instance loop is found, the error thrown is r.a.f_2, a type whose name says nothing. Callers cannot catch it as the standard Parceler error. This should match the other Parcelable wrappers being updated alongside it.

Right now, SecurityPolicy$$Parcelable.read reads an int identity and asks the identity map r.a.a whether it already knows that id via a(i). If it does and c(i) also holds, it throws r.a.f_2 with the instance-loop message. Otherwise it returns the stored object from b(i). Anyone handling this failure has to know about f_2. The same pattern shows up in HostAddresses, TimeTemplate, UserVO, Password and the other wrappers, and I'm switching all of them to ParcelerRuntimeException. This file needs the same treatment so the whole set behaves the same way.

I'll import org.parceler.ParcelerRuntimeException and throw it in place of f_2. The message text and the a/c/b control flow stay exactly as they are. The comment above that branch names the exception, so it gets updated too. There is no f_2 import here to drop, because the throw used the fully qualified name. A test should trigger the loop case, with a(i) and c(i) both true, and check that ParcelerRuntimeException is thrown with the unchanged message and that nothing further is read from the parcel. A second test should confirm that a known id with c(i) false still returns b(i).